SymbolTable's gender-parsing switches compare against bare numeric character codes with trailing comments, such as case 70 for 'F'. There is also a long run of case labels that fall straight into default, and a local string that is never used. This is hard to read and easy to get wrong. The code should read plainly, with parsing behaviour unchanged.

The three gender switches in SymbolTable work on Character.toUpperCase of a character. They label their cases with integers (70, 72, 77, 85) and rely on comments to say which letter each one means. A char literal such as 'F' is a compile-time constant of exactly that value, so writing 'F', 'H', 'M' and 'U' directly selects the same branches. It also removes the risk of a comment drifting from its number. In the second switch, the labels from 'G' through 'T' (skipping 'M') all fall through to default, which returns null. Dropping them changes nothing: any letter not matched still reaches default and returns null. The empty String s1 is assigned and never read, so it can go too.

I'm keeping the switch statements rather than rewriting them as if/else chains, because the structure is fine once it has readable labels. A test should cover each accepted letter in both cases, and check that some other letter still makes the second parser return null. The neighbouring cleanups in NickList, HistoryField and getPreferredSize are the same kind of tidying.